Local variables across the app carry vague, throwaway names like `c`, `cur`, `sqq`, `text2`, `temp`, `touch`, `wh2` and `o`. That makes the database and parsing code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In `hasChatRecord` the query against `ClassInfoTable.tableName + crid` lands in a local named `c`. The method checks `moveToNext()` to decide whether any row matches `groupchatid` and closes the cursor before returning. The single-letter name adds nothing. Elsewhere in the codebase the same kind of cursor is named `cur`, or sits next to a query string oddly called `sqq`, so readers see three names for one concept. I'm renaming it to `cursor`, which is what `ClassActivity` already uses. The logic, the query arguments and the close call stay exactly as they are.

This is a pure rename. I'm touching only the local identifier, not the method signature or the table naming. The same treatment goes to the other files: `text2` becomes `lastChar`, `touch` becomes `parts`, `wh2` becomes `whParts`, `o` becomes `browseBean`, and so on. No behavioural test is needed. The existing callers, such as the insert loop that calls `hasChatRecord`, should behave identically, and compiling is the main check that every use got renamed.